The alert list adapter's getView in AlertList declares a local Boolean flag that is set in both the item and separator branches but never read. This dead state makes the view-binding code harder to follow. Clean it up without changing how alert rows or separators render.

In getView, the Boolean _isBol starts as false. It is set to true in the normal-item branch, right after temp is assigned from convertView. It is set back to false in the TYPE_SEPARATOR branch before the separator layout is inflated. Within the method, nothing branches on it, returns it, or captures it. It is also a boxed Boolean, which adds noise for no gain. The only sensible fix is to delete the declaration and both assignments. Turning it into a field or actually using it would be inventing behaviour nobody asked for. Since temp and holder stay as they are, the final temp captured by any listeners keeps working.

I still need to search the rest of the adapter to confirm nothing else refers to _isBol. It is declared locally, so probably nothing does. Nothing else should need to change. For verification, a quick check that item rows and separator rows still inflate and bind the same way is enough.